Activities currently reach their launch arguments through static helper calls that take the activity or intent as an explicit parameter. This reads awkwardly in Kotlin. Building an intent and reading the args back should use idiomatic Kotlin calls, and any remaining Java callers must keep compiling.

ServiceAddActivity reads its args with ActivityArgsUtils.lazyArgs<ServiceAddArgs>(this) and builds its intent with ActivityArgsUtils.putArgs(intent, args). The args helpers are turning into top-level extension functions on the activity and on Intent. That file gets @file:JvmName("ActivityArgsUtils"), so Java code probably keeps calling ActivityArgsUtils.putArgs(intent, args) unchanged. I also drop inline and reified from those helpers. Java cannot call reified inline functions, and nothing in them needs the runtime type: the Parcelable cast already picks the right putExtra overload. So here the delegate becomes lazyArgs<ServiceAddActivity, ServiceAddArgs>(). Kotlin wants either all type arguments or none, and T cannot be inferred from the delegate alone, so I pass both. newIntent becomes Intent(...).putArgs(args).

The same rewrite applies to ReceiptActivity, the lookup activity, ServiceAddFragment, and the two *WithArgs base classes. The base classes build LazyArgs directly from intent?.extras, so args are still resolved on first access and not at construction. A test should check that args put by newIntent are read back intact. It should also check that an intent with no extras throws IllegalArgumentException on first access.